Several screens, including DefenceSettingActivity, open the detection-area play screen through router calls that show up as unclear single-letter types and methods such as c.a.a.a.b.a. Nobody can tell from these calls which extras are passed or how navigation starts. The calls should read as ordinary router usage, typed extras and all. Which screen opens, with which values and request codes, must stay exactly the same.

In DefenceSettingActivity, tapping the area item builds a route to "/DMSSPlayModule/activity/ DetectAreaPlayActivity" through c.a.a.a.c.a.b().a(path), but only when the device has at least one channel. It then calls the overloaded a(...) three times: with the first channel's id as "channel_id", true as "is_from_new_area_detect", and a null Serializable as "motionDetect". A final a(this) starts the navigation. The overloads hide the type of each extra. That is the whole problem: the call is hard to read and easy to get wrong when someone edits it.

I'll hold the value returned by ARouter.getInstance().build(path) in a Postcard. Each extra then goes through the typed method that matches the old overload: withInt for the id, withBoolean for the flag, withSerializable for the null motionDetect. The call ends with navigation(this). I'm keeping the path string exactly as it is, leading space included, so routing doesn't change. I'm also keeping the null cast, which the overloaded a(...) needed to avoid an ambiguous call. MotionDetectConfigActivity and both LightConfigActivity classes need the same rewrite, keeping their request codes in navigation(activity, code). A test should check that the launched intent has the same route and extras, and that nothing opens when the channel list is empty.